When a text search fails, for example on a network or database error, the wait dialog on the search screen never goes away and the user is stuck behind it. A failed search should close the dialog just as a successful one does.

Right now the search subscribes to textDBService.searchObservable with only an onNext handler, initAdapter. initAdapter is also what hides the progress dialog that showDialog puts up right after subscribing. If the observable errors, initAdapter never runs, so the dialog stays open. Since there is no error consumer, RxJava probably routes the error to its global handler, which may crash the app. I'll add an error consumer that calls hideDialog. That covers both problems without moving the dialog logic out of initAdapter. A doFinally would also work, but then the dialog would be hidden in two places on success, so this is the smaller change. I'll update the nearby comment to say that an error also hides the dialog.

The ordering still holds. Errors come back through the same net schedulers, so they arrive asynchronously after showDialog has run, and hideDialog won't fire before the dialog exists. I'm not adding any error toast here, so a failure just leaves the list as it was. A test should make searchObservable emit an error and check that the dialog is dismissed and nothing crashes.